The Robolectric screen tests each carry their own copy of the loop that "runs the main looper until something happens", and the copies have drifted apart. In the map line test, the wait for the last marker only sleeps and never runs the main looper. I want every screen test to wait the same way so waits behave predictably and timeouts fail cleanly.

Today the map line test has two hand-rolled polls. waitForLoad loops while the latest ShadowDialog is still the one passed in or is still showing. It sleeps 10 ms, idles the main looper and fails with "no load ended" after 30000 ms. waitForLastMarker polls markers(map) for a last position at the given latitude, but it only sleeps. Anything that reaches the map through the main looper never gets run during that wait, so the test probably passes only because other code drives the looper. SettingsScreens.waitFor has its own 10000 ms version that also idles once more after success. LoginFlowTest, StartFlowTest and Launcher each have an identical fixed-duration idle(millis).

Rather than patching waitForLastMarker alone, I want one shared place, ScreenTestSupport, with waitUntil(condition, timeoutMillis) and idle. Every copy then delegates there. The map test passes the negation of its old loop condition as a lambda, with the same 30000 ms. The inline helpers drop their throws InterruptedException clauses, and the now-unused Looper imports go from the login, start-flow and launcher files. waitUntil should idle the main looper on each pass, throw an AssertionError on timeout and probably do a final idle, as SettingsScreens did. The specific failure messages like "no marker at …" are lost. A test should show that a marker update posted to the main looper is seen within the timeout.